In the local video list, thumbnails sometimes show up on the wrong row after fast scrolling, because a slow-loading bitmap lands on a view that has since been recycled for another video. Separately, when hiding or unhiding videos fails, the selection is cleared silently. Both should be fixed: thumbnails must only appear on their own video, and a failed update should be logged and keep the selection.

The thumbnail runnable waits on mFuture.get() and then sets the bitmap on mViewHolder.videoImage whenever it is non-null. List rows are recycled, so by then the holder may be bound to a different video, and the old bitmap overwrites the right one. The runnable already carries mViewId, and the holder has videoId. I'll set the image only when those two still match. That is cheaper than cancelling futures on rebind and covers the same case. A stale result is simply dropped. The new owner's own task should fill the image, though I still need to check that the bind path always starts one.

In the update method, the catch block around cr.update is empty, so mIsSelected.clear() runs even after a failure. The user loses their selection with no sign that anything went wrong. I'll log the failure with MyLog.e under TAG and return early so the selection stays. A test should check that a recycled holder keeps the newer video's thumbnail, and that a throwing resolver leaves mIsSelected unchanged.